The Robolectric test base cannot reliably drive the navigation drawer. After idling the main looper, lazy list rows and the drawer's slide animation do not show up in the semantics tree, so tests cannot tell whether the drawer is open or see its rows. Text lookups also search every window at once, so a search dialog and the drawer behind it, which list the same chat titles, cannot be told apart. Drawer tests need both fixed.

Right now `idle` only advances the main looper by the given number of milliseconds. Under Robolectric nothing is drawn, so Compose does not run a layout pass unless something asks for one. Lazy rows added or scrolled in, and the drawer's offset during its slide, therefore lag behind in the semantics tree. A check like reading `positionInRoot.x` of the "Close menu" node to see whether the drawer is open would see stale positions. My fix is for `idle` to call `measureAndLayoutForTest()` on every Compose root after advancing the clock. Forcing layout there, and not in each query, keeps `nodes()` and `texts()` free of side effects, and since waits probably poll through `idle`, every wait gets fresh layout.

To get at the roots, I'm pulling the existing `windows().flatMap(::composeRoots)` out into `roots()`. I'm also adding `dialogRoots()`, which drops the activity's own decor view so that only dialog and popup windows remain. `nodes` and `texts` take an optional root list that defaults to all roots, so existing callers such as `has` behave as before.

The new drawer tests rely on this. They wait for the drawer to open or close by its position, they check row and action order across lazy rows, and they read the search dialog's texts through `dialogRoots()` so titles listed in the drawer behind it don't match. Those tests should fail if either piece goes missing.